Item 1 in the AI chat toolbar/menu currently starts a new chat session. It should clear the chat history. Separately, the settings entry (item 4) must still target the AI settings screen in builds where that activity's class is not yet compiled in, so the chat screen builds on its own.

Right now the click listener dispatches on an index. Case 1 launches `ChatSessionTask(chatActivity).run()` in the activity's lifecycleScope. Case 4 builds an Intent from `AISettingsActivity::class.java`. I want case 1 to clear the conversation, so it calls a `clearChatHistory(chatActivity)` routine inside the same `lifecycleScope.launch`. That helper lives elsewhere and still needs checking. It should probably reset the adapter and any persisted messages, and behave sensibly when a generation is in progress.

The class reference to `AISettingsActivity` cannot compile in builds where that activity, which comes from another branch, is absent. So I drop the import and start it by fully qualified class name through `Intent().setClassName`, with a comment saying to switch back once it exists. I keep a real intent instead of removing the option so the menu layout stays stable. The catch is that a missing or unregistered activity fails only at runtime, so it must be in the manifest. A test should pin down that option 1 empties the message list and that option 4 targets that exact class name.